When a Dubbo call carries an argument that the access log cannot serialize to JSON, such as a value with no readable property, the call itself fails. Logging should never break an RPC. Such an event should be reported and skipped, and the call should still return its normal result.

Today AbstractAccessLogFilter calls event.toByteArray(true) on the calling thread when event.logLevel is below 15. This builds the serialized bytes while paramsValues and returnValue still match the call. If the JSON mapper cannot write an argument, the RuntimeException comes straight out of that call and fails the RPC. I wrap that eager serialization in a try. On a RuntimeException I log an error that includes the event, and I return without calling accessLogger.write, so a half-built event never reaches the writer. The comment should say that unserializable events are reported and dropped. At level 15 and above, serialization happens later in the logger's writer, and I leave that path as it is. Whether the writer tolerates the same failure still needs a look.

For the test, I add a Stamp value with no readable property to GreetingService, along with a stamp(Stamp) method. The test implementation returns "stamped". The test asserts that the client gets "stamped" back, which shows the call succeeds even though its access log event cannot be written.